Progress callbacks for file uploads to a device can arrive out of order, and several can run at the same time. A listener may then see the progress go backwards or jump around. Callbacks should arrive one at a time, in the order the transfer reached each offset.

Right now every progress update in SendFileToDeviceTask starts its own coroutine on coroutineScope, which runs on Dispatchers.Default. That is a multi-threaded pool, so two launches made in quick succession can be picked up by different threads. They can run at once, and the later one can finish first. The offset is already copied into nextDataOffset, so each callback gets the right value. What goes wrong is only the order in which the callbacks run, and that they can overlap. Launching into a view of Dispatchers.Default limited to parallelism 1 keeps the fire-and-forget design, so a slow listener still never blocks the transfer. I expect that view to run the launched tasks one at a time in the order they were queued. I'd rather not add a Channel with a consumer coroutine, or a Mutex, since neither preserves order any better and both add more machinery.

The try/catch around the listener stays. One failing callback then can't stop later ones on the serialized dispatcher. A test should launch many progress updates with a listener that suspends or sleeps. It should check that the reported offsets never go down, that no two calls overlap, and that the final call reports fileData.size.